Every DAO that implements BulkStore declares its own vararg delete and its blocking syncInsert/syncDelete overloads. BulkStore does not have these, so generic code typed against BulkStore cannot delete by vararg or insert or delete synchronously. The shared contract should cover the full set of bulk operations that every store already provides.

Right now PreferencesDao inherits only the list and vararg insert and the list delete from BulkStore. It declares delete(vararg), syncInsert and syncDelete on its own as plain members, and AutoDeliveredStopDao, DriverDVIRDao, DriverMessageDao, WorkedShiftsDao and the AlriLio DAO do the same. Because of that, code holding a BulkStore<T> cannot reach those operations. I am moving delete(vararg), both syncInsert overloads and both syncDelete overloads up into BulkStore and marking each DAO's existing declaration as override. Each DAO keeps its own declarations, so any annotations stay on them and every DAO still spells out its overloads. The other option, dropping the DAO declarations and relying on inheritance alone, leaves less visible in each interface.

One edge case is Java generics. Room's generated Java implementations, such as PreferencesDao_Impl, have to match the bridge signatures. So every List<T> parameter in BulkStore gets @JvmSuppressWildcards, so that a List<? extends T> mismatch does not break overriding. The generated implementation also switches its column lookup to CursorUtil. DriverMessageDao declares its delete with Array<out DriverMessage> and not vararg, so I still need to check that it lines up with the vararg signature. A compile-level test should use a BulkStore<Preference> reference and call syncInsert, syncDelete and delete(vararg) on it.